Today every reply whose head code is something other than 200 or 20000 is turned into an error before any caller sees it. That is right for calls that need the body, but some calls only care about the head and want to read its code themselves, for example to react to a specific refusal code. Those callers only get an exception carrying the desc, so the code is lost. Callers that decode into a head-only reply type should receive the head as-is, refusals included. Every other type should keep failing as it does now.

Right now the string-returning `request(activity, bean, showLoading)` checks the head in one place, after the HTTP status and empty-body checks. It parses the "head" field with `JsonUtil.parseField` into `HeadModel` and throws an `IOException` with `head.getDesc()` when the code is not 200 or 20000. That check runs before the typed overload ever calls `JsonUtil.fromJson`. So no caller can tell which refusal code came back: the code is dropped and only the desc survives as the exception message.

The refusal check has to move to the point where the target class is known, which is the typed `request(..., Class<T> clazz, ...)` map. There I parse the head and throw only when `clazz != HeadOnlyModel.class`. For `HeadOnlyModel` the reply is decoded and handed over, and the caller inspects the code. I thought about adding a flag parameter instead, but every call site would then need to decide. Keying on the reply type is where the intent already lives, because a head-only type has nothing to offer except the head. I compare with `!=` on the exact class, so a subclass of `HeadOnlyModel` would still fail on refusal. That is probably fine, but it is worth knowing.

One side effect: the raw-string overload no longer rejects refusals at all. Any caller that uses it directly now gets refused bodies as plain strings. Those callers probably need a look. The class comment also has to be reworded to say the exemption is limited to `HeadOnlyModel`. Tests should cover four cases. A 200/20000 reply decodes for any class. A refusal decoded into some other model errors with the desc as message. A refusal decoded into `HeadOnlyModel` arrives with its code intact. A reply with no head passes through.